The suspend lambdas that query the database, BalanceQuery among them, declare their continuation parameters and their create return type with a local type, Continuation2, instead of the standard Kotlin coroutine continuation. As a result, the coroutine runtime and callers that hold an ordinary kotlin.coroutines.Continuation cannot hand it straight to these classes: the signatures do not line up with what the runtime expects. I want these query classes to accept and return the standard Continuation type, so they plug into normal coroutine machinery. Their behaviour and query logic should stay the same.

Right now BalanceQuery has two constructors, kind 1 and kind 0. Only their parameter order tells them apart, and both end by taking a Continuation2 and passing it to super(2, continuation2). create(Object, Continuation2) builds a fresh instance of the same kind and returns it typed as Continuation2. invoke casts p1 to SqlConnection and p2 to Continuation2, calls create, and then runs invokeSuspend(Unit.INSTANCE). The casts and signatures all name the project-local Continuation2, so a real kotlin.coroutines.Continuation coming from the runtime fails those casts. The class already presents the create/invoke shape that a suspend lambda normally has.

The fix is to import kotlin.coroutines.Continuation and use it in both constructors, in create's parameter and return type, and in the casts inside invoke. I'm changing types only. Captured fields, kind dispatch and query bodies stay as they are. I could have kept Continuation2 and added an adapter, but that would add wrapping at every call site and still leave the signatures nonstandard, so I'm replacing the type in place. ExchangeRateQuery, ExchangeRateLoader, LentLoanQuery, DatabaseTransactionQuery and TransactionsLoader need the same edit, and probably more files do too. SuspendBlock's constructor and create signature probably have to accept Continuation as well, or the super call and the @Override won't compile. That still needs a look. The comment in invoke that says p2 must be a Continuation2 goes stale after this and should be updated.

The two constructors keep different parameter orders, so overload resolution is unaffected. A test should build each kind with a standard Continuation, call invoke with a SqlConnection and that continuation, and check that no ClassCastException is thrown. It should also check that create returns a new instance of the same kind, not the receiver.